The local SDP answer and the remote offer each apply the iSAC and H264 codec preference through their own copy of the same logic. The two copies can drift apart, and then the answer's codec order differs from the offer's. One shared rule should decide the order for both.

In SdpObserverImpl's create-success path, the observer takes origSdp.description. It calls PeerConnectionClient.preferCodec for CODEC_ISAC (audio) when client.isacEnabled is set. It calls it again for CODEC_H264 (video) when client.videoEnabled and client.h264Enabled are both set. It then builds client.localDescription from the result. SetRemoteDescriptionTask runs exactly the same two conditional steps on the remote description before setRemoteDescription. That is two copies of the same policy. If one changes, say a new codec or a different flag condition, the local answer stops matching the offer's ordering.

I'll extract the logic into a static preferCodecs(client, sdp) on SetRemoteDescriptionTask and have the observer call it. The static method can use the client fields the observer already passes in. The order of operations stays the same: iSAC first, then H264. The guard against multiple SDP creates still runs first, and the setLocalDescription call on peerConnection != null && ready is unchanged. A test should check that preferCodecs returns the input unchanged when no flags are set. It should also check that the local and remote paths give the same m= line ordering under each flag combination.